Enemies placed in a level map are about to be built from their map kinds, and the shared enemy base class is not ready for that. An enemy cannot be taken out of play without also being treated as finished, and it stays visible. When one enemy checks for overlaps with others during its own update, it can match itself. Enemies need a proper removed state that hides them, overlap checks that ignore the asking enemy, and simple helpers to reset gravity and motion.

Today `BaseEnemy.update` returns early only when `finished` is set. There is no separate way to take an enemy out of play: it stays visible and is treated the same as one that finished normally. I want a `removed` state that clears `visible` and then skips the rest of the update, just as `finished` does. `persistent` goes away, so I need to check that nothing still refers to it. I also add a `phase` counter for subclasses that step through stages. Overlap checks go through the inherited `overlaps(ActionEvent)`, which probably says an enemy overlaps itself. That gives false hits when an enemy scans the other entities from inside `updateActive`.

The override's signature is fixed, so I cannot pass the caller in as an argument. Instead, `update` sets an `updating` flag just before `updateActive` and clears it just after. `overlaps` then returns false when the argument is this enemy or any `BaseEnemy` whose `updating` flag is set, and otherwise defers to the parent. One risk: if `updateActive` throws, the flag stays set, so that path probably deserves a look. The new `resetGravity` and `resetPhysics` both use `body` without a null check, so subclasses must only call them once the body exists. Tests should pin down that `overlaps(this)` is false, that another enemy does not report an overlap with the one currently updating, and that a removed enemy becomes invisible and stops advancing.